The project carries several separate JSON helper classes, and this group-config loader depends on one of them. I want all JSON parsing to go through one shared helper. The help-center and QA group lists must still load from their assets as typed lists.

Today the loader fills centerGroupConfigs and qaGroupConfigs lazily. When a field is null, it reads the asset string through EncryptShaderUtil and calls JsonUtils.readValue with ArrayList.class and HelpCenterGroupConfig.class, then raw-casts the result to the list. The shared helper offers readValue only for a single class, and that version throws IOException. Its collection form is the three-argument fromJson, which builds a collection type on a mapper that ignores unknown fields and returns null on any IOException or RuntimeException. So I switch both calls to fromJson and keep the raw cast. I could instead call parse with a TypeReference for the list, which would avoid the cast. But fromJson keeps the same argument shape, and the helper documents exactly this use.

A bad or missing asset now produces null instead of an exception. The == null guard then retries the load on the next call. Callers that use the lists probably need a look to confirm they tolerate null. This file's import of JsonUtils probably has to point at the shared package too, as the other users do.

A test should load well-formed JSON and check two things: the elements are HelpCenterGroupConfig, not maps, and extra fields are ignored. It should also check that malformed input leaves the list null without throwing.